The bounding-box accessors on MapSprite have numbered names that hide which box they read, and their Top/Bottom names are swapped. getBox2Top actually returns the feet, posY + boxBottom. Collision code and tests read backwards as a result. Please give the accessors names that say which box they read and which edge they return.

Each box accessor is just posX or posY plus a field, for example posX + boxRight or posY + hitTop. But the names are getBox1* and getBox2*, and the vertical ones are crossed. getBox2Top reads boxBottom, getBox2Bottom reads boxTop, getBox1Bottom reads hitTop, and getBox1Top reads hitBottom. CollisionResolver and Party then store these values in selfTop/selfBottom and otherTop/otherBottom, which carry the same swap. So the overlap tests and the push-direction comment describe the edges backwards, even though the arithmetic is correct. In this test, the feet value comes from getBox2Top, which is confusing to read. I am renaming everything by role, using the Body* and Hit* prefixes with the correct edges. That is clearer than changing the fields to match the old names, which would break every caller's geometry.

The behaviour must not change. Each comparison keeps the same pair of fields and only changes what it is called. The other callers must be updated together with MapSprite: the resolver's statics and comments, Party's overlap check, and GameMainTest. In this test, the leader should still end up at 19*16-1 on getBodyRight and 11*16-5 on getBodyBottom after moveSprite with direction 1. That pins down that the renamed getters still return the same edges.